Every call to ThreadCache.get, such as the one in getAcctByOrg, has to cast the returned Object to the expected type. That adds noise and unchecked-cast warnings across many helpers. The cached value's type should come from the supplier so callers need no casts.

Today getAcctByOrg wraps ThreadCache.get in an unchecked cast to Map<String, String>. The lambda builds that map, but the cache hands it back as a plain Object. The same pattern repeats across many helpers. Examples are the Table cast in InvExtDataServiceHelper, the String cast in LockerInfo and the Boolean cast in InvRelationTypeHelper.exists. The cause is probably that ThreadCache.get returns Object. If it becomes generic and infers its result type from the supplier or the assignment target, each call site can simply drop its cast. That is better than adding @SuppressWarnings at every caller, since it puts the one unchecked conversion inside the cache.

The cast has to go at every caller together with the signature change. I also drop redundant casts I come across nearby, such as on p2 and getMembers().get(0). Whether those are actually redundant still needs a check. Other casts inside the lambdas, like the deserialised Set in TreeModel, stay. Keys and lambda logic stay untouched, so caching behaviour is the same. Tests should show that each call site compiles without a cast and that a second call in the same thread returns the cached instance. A Boolean result should still unbox to boolean.